The two dialog click listeners for picking and confirming a deck's beat in DJMixerActivity are inner classes. Each instance implicitly holds a hidden reference to the activity, even though they already carry an explicit owner field. That can keep the activity alive longer than intended and leak it. They should stop capturing the activity implicitly.

BeatPickListener and BeatConfirmListener are non-static nested classes. So every instance carries a hidden reference to the enclosing DJMixerActivity alongside the public `owner` field the listener already has. A dialog holding one of these listeners can therefore hold on to the activity implicitly, which is the usual source of Android activity leaks and lint warnings. The fix is to mark both classes static so their only link to the activity is the explicit `owner` field that callers set.

Before relying on that, I need to check both listener bodies for any unqualified use of activity members or methods. After the change, such code would no longer compile and would need to go through `owner` instead. The code that constructs the listeners probably uses `new BeatPickListener()` from inside the activity, which still works for a static nested class. A qualified `activity.new` form would have to change. Behaviour should stay the same. A quick check is that picking and confirming a beat still swaps the deck's player and keeps its volume and play state.